The dating screen's ad code calls the ad library through short, unclear names: one-letter methods on classes like o70, n10, o10 and u10. Nobody can tell from the code which call loads an ad, which one shows the interstitial, or which callback means "dismissed". That makes the screen hard to review, and it keeps it tied to those odd names instead of the published Google Mobile Ads API. The screen's ad calls should use the SDK's public types and method names. Banner, interstitial and lifecycle behaviour should stay exactly as it is.

Today this activity initialises ads twice in onCreate with u10.a and an empty v20 callback that takes a u20. It builds requests with new n10.a().c() and loads the interstitial through o70.a with a p70 callback. On load it stores the o70 and attaches an r10 whose b(), c(j10) and e() hooks clear or ignore the field. The banner is sized through o10.a(this, adWidth), loaded with adView.b, and driven from onResume, onPause and onDestroy with adView.d, c and a. Each of these maps one to one onto a public Mobile Ads call. The trouble is that nothing in the names says which call is which.

The fix is a straight rename onto the published API. Ad initialisation becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete receives an InitializationStatus. The request becomes AdRequest.Builder().build(). The interstitial becomes InterstitialAd.load with an InterstitialAdLoadCallback, split into onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The error accessors c, b and a become getMessage, getDomain and getCode, matching the "domain, code, message" format string they already fill. The full-screen hooks become setFullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Showing becomes show(this). The banner uses AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, loadAd, resume, pause and destroy.

I could instead add a thin wrapper of my own that hides the SDK behind friendlier names. That would still leave a private layer to keep in sync, though, and the other activities already follow the plain pattern of calling AdView and the load APIs directly. Using the SDK types in place keeps every screen reading the same way and matches the SDK's own documentation. I also avoid reorganising the surrounding logic in the same step, so the rename can be checked line by line against the old calls.

The mapping has to be exact, or behaviour shifts quietly. I have to confirm that b() on the full-screen callback really is dismissal and c(j10) is the show failure, because both null out interstitialAd. Swapping either for onAdShowedFullScreenContent would let a shown ad be shown again. The null check in showInterstitialAd has to stay ahead of show(this). The order in the lifecycle methods stays as well: resume after super.onResume, and pause and destroy before their super calls. The adaptive size still uses the width truncated by the int cast.

The same short names appear in the other ad screens, so they move together. The quotes list, which uses its own AdsInitializer, InitListener and InitStatus, switches to MobileAds. The tips list switches as well, and so does the result screen with its computeAdSize. In all of them the unnamed imports go away except AppConfig, which they still use. Any remaining activities that touch ads probably need the same pass, and I still need to search the project for leftover n10, o10 or u10 uses. The build must depend on the published play-services-ads artifact so the com.google.android.gms.ads imports resolve.

Most of the checking comes from compiling cleanly against the SDK. A test should still pin down the interstitial state. After onAdLoaded the field holds the ad. After dismissal or a failed show it is null again, and showInterstitialAd then does nothing. A load failure also leaves the field null. For the banner, a check that the AdView receives an adaptive size and a load request after being added to the container is enough.